The new shop screens (the image banner, the brand member card, and probably others) need to show images fetched from a URL, with a placeholder drawable until the image arrives. There is no shared way to do this today. Each screen would have to call the image library itself, and the screens would drift apart in how they load images.

ApiClient already gathers the static helpers the UI uses for network work, such as the multipart parameter helper just above. The new widgets import it anyway. ImageHolderView uses it to fill a centre-cropped banner page. MemberCardView uses it for the brand logo, and only when getBrandLogoImageUrl is non-null. So a static helper there that takes a context, an ImageView, a url and a placeholder resource id fits these callers better than having each one build its own Glide request.

The helper only has to run Glide.with(context).load(url).placeholder(placeholderId).into(imageView). Scale type stays the caller's job, and so does checking for a null url. Glide must be on the build path, so the Gradle dependency probably needs a look. A test should check that the placeholder shows first and the loaded image replaces it.